Switches in the reset-filter bottom sheet do nothing useful. The dialog receives the filter pages' switch callbacks, the filter edit dialog and the camera host, but keeps none of them. Each row's listener is also handed the adapter instead of the dialog. Flipping a row should update the matching switch on the filter page, or tell the filter edit dialog when no page switch exists, so the preview reflects the choice.

Today the DialogResetFilter constructor receives filterToggleListeners, filterDialog and host, uses them only locally, and drops them. Inside the anonymous adapter's convert, new ResetSwitchListener(this, item) passes the adapter instance, not the dialog. ResetSwitchListener needs three things from whatever it holds. It needs the host, which it casts to Camera2ActivityCallback to reach the activity. It needs switchItems, looked up by the item's key. It needs filterListener as the fallback. None of these are reachable from what it gets now.

I'll store the three references as public fields on the dialog (switchItems, filterListener, host) and pass DialogResetFilter.this. The qualified this is needed because a bare this inside the anonymous class means the adapter. I could give each listener all three objects in its constructor, but the listener already reads through a single dialog reference, so keeping them on the dialog is simpler. In the same step, ResetSwitchListener's field becomes the dialog type, and the page callbacks (SwitchChecker, SwitchCheckItem and the others) move to FilterToggleListener with a single onToggle method.

Some edge cases still need a look. A key with no entry in switchItems falls through to filterListener.applyFilterToggle. A null filterToggleListeners would throw on get. The host cast only works when the host is Camera2ActivityCallback, which now implements CameraHost. A test should check both paths: a registered key calls onToggle on that entry with the new state, and an unregistered key reaches applyFilterToggle with the same state and key.